The album song list still uses the old song class from the `models` package. Its fields there are `trackNumber` and `artistName`. The app is moving to the `model` package, where `Song` has `track` and `artist` fields. The album songs adapter should use the new class so it keeps compiling and shows track-numbered titles as before.

AlbumSongsAdapter imports Song from `musicplayer.musicapps.music.mp3player.models`. When the list is not sorted by title, onBindViewHolder builds the title from `song.trackNumber`, a dot, and `song.title`. AlbumDetailFragment, which feeds this adapter, is switching to `model.Song` and `model.Album` and compares `track` instead of `trackNumber`. So the adapter has to take the same type, or the list it is handed won't match. The change is to repoint the import and read `song.track`. `title` and `artist` keep their names, and the Glide load of the song object stays as it is.

I swap the type directly rather than adding a conversion layer, because the other adapters here are doing the same. I still need to check that `model.Song` exposes `track` as an int, and that the Glide loader accepts the new type. A test should pin down that an unsorted list shows titles like "3. Name", and a title-sorted list shows the bare name.